With more than one marker, the heart shapes and their glow after the first one do not start from the canvas center plus the horizontal offset. They appear shifted. Every marker's heart and glow should be placed from the same starting center, so multi-marker results line up as intended.

In BitmapEffects, both the heart drawing path and the heart glow path loop over markers when markers is not empty and isDefault is false. Inside the loop, centerX is shared state. It is probably adjusted while each marker's marker1, marker2 and marker4 values are worked out, and nothing sets it back before the next pass. So the second and later markers begin from wherever the previous iteration left centerX, not from canvasWidth/2 + offsetX. The default branch calls drawHeart or applyHeartGlow directly, so it does not have this problem.

The smallest fix is to reset centerX to canvasWidth/2 + offsetX at the top of each iteration in both loops, and to keep the two paths matching so the glow stays aligned with the heart. A local copy per iteration would also work, but resetting keeps the loop bodies as they are. It is still worth checking whether any other field the loop mutates needs the same reset. A test should run two or more markers and check that each heart sits at the same center relative to offsetX. It should also check that the glow output matches the heart.